The bookmarks button in the news section pager still opens the standalone bookmarks screen. It should take the user to the bookmarks tab of the main dashboard, so bookmarks are reached the same way everywhere in the app. Also, clearing the news date filter leaves the start date behind, so stale filtering lingers after a reset.

Right now the bookmark click handler in R_Fragment_News_Section_Pager does one of two things. When flagSkipLogin is 1 it shows ALertDialogSkipLogin. Otherwise it starts R_Bookmarks_Activity directly. The drawer in HorizontalNtbActivity is being moved to R_DashboardHome_Menu_Activity with a "Tab" extra of 3, so this fragment should use the same intent and land on the same dashboard tab. I keep the skip-login check exactly as it is, and the R_Bookmarks_Activity import gives way to the dashboard one. I'm assuming the dashboard reads "Tab" and treats 3 as bookmarks, since the drawer relies on the same thing, but that is worth confirming.

Separately, the reset block clears AllDate, SevenDate, ThirtyDate and NintyDate and sets clickFlagReg to 0, but it never clears startDate. A later request could then still send the old start date. I'll blank it with the others.

A test should pin down two things. First, a signed-in tap on the bookmark control opens the dashboard with Tab 3, while skip-login still shows the dialog. Second, after a reset, startDate is empty.